The wallet ViewModel factories are being redefined so that each constructor parameter carries the same name as the matching ViewModel argument. Call sites such as the add-card screen still pass the old argument names and will no longer compile. They need to be brought in line so the wallet module builds.

In the add-card fragment, the payment items ViewModel is built through WalletPaymentItemsViewModelFactory using named arguments walletEntryPoint, deletePaymentMethodUseCase and getPaymentMethodsUseCase. The factory is now defined with onlyShowUpgradeablePaymentMethods (defaulting to false), source, walletDeletePaymentMethodUseCase and walletGetPaymentMethodsUseCase. Those old names no longer exist on the factory, so this call stops compiling. The values stay the same: WalletEntryPoint.Wallet and the two use cases from dependencyProvider. Only the labels need to change, and relying on the default for onlyShowUpgradeablePaymentMethods keeps the current behaviour.

I keep the named arguments rather than switching to positional ones. The first parameter has a default, so positional arguments would bind in the wrong order. Adding back old-name parameters or overloads would bring the mismatch back. The select-payment dialog needs the same renaming, including globalAnalyticTracker and paymentMethodsRepository. Other factory call sites probably need a check too. Compiling the module is the main check, plus confirming that the add-card screen still lists payment items for the Wallet entry point.